The SDK printer channel and the Bluetooth receipt printer code are hard to read and review. Local variables carry names that echo method calls or are generic, such as connectPrinter, queryPrinterStatus, iDeviceConnection, obj, a and str. One local in open() is assigned and never used. This makes the connection and status handling in open() and write() slow to follow. Maintainers want clear, consistent names: "connection" for the device connection and "status" for the queried status map. Unused locals and needless casts should go. Printing behaviour, error codes and messages must stay exactly the same.

In SdkPrinterChannel.open(), the connection returned by driver.connectPrinter is stored in a local named connectPrinter, and the status map in a local named queryPrinterStatus. Both shadow the method names they come from, so a line like queryPrinterStatus.get("flags") reads like a method call. open() also assigns PrinterStatus.FLAG_NAMES to flagNames and never reads it anywhere in the method. In write(), the connection taken from connectionRef.value is called iDeviceConnection. None of these names helps a reader. The same names mean the same things across the class, so I rename them to connection and status throughout and drop flagNames.

This is a pure rename. The flags extraction, the "PRINTER_PAPER_OUT" default, the disconnected check using Checks.areEqual together with isConnect(), and the sendSync length comparison all keep their logic and their error codes. Before removing flagNames, I make sure nothing later in open() refers to it. Removing it also drops one static read of PrinterStatus.FLAG_NAMES, which probably has no side effects, but I want to confirm that. I also check that the new local names don't clash with fields: this.connectionRef and this.session.status are always reached through this, so a local named status does not shadow anything that matters.

I apply the same naming in BluetoothReceiptPrinter so the two classes read alike. findPairedDevice takes address instead of str. The loop result becomes a typed BluetoothDevice paired, not an Object plus a cast. The post-send status check casts ref.value to IDeviceConnection once, into a local named connection. The existing tests should pass unchanged. If none exist yet, useful ones would cover: a disconnected status giving BLUETOOTH_CONNECT_FAILED, a short sendSync giving BLUETOOTH_SEND_INTERRUPTED, and a lower-case saved address still resolving to its bonded device.